In the disease list details screen, the facility-type row stays on its default label whenever facilityType arrives as the type's name instead of a numeric index. The app's own forms send it as a name, so the real facility type never shows. The row should display that name.

Today the row calls Integer.parseInt on list.getFacilityType() and uses the result to index into str. If parseInt throws, the one catch-all swallows it and tvSslx keeps the default that init() sets. The existing comment says text that is not a number, or a number outside 0..8, ends up there. Since the app's forms store facilityType as a name, parseInt fails on nearly every record and the label never changes. Other screens are also moving to read facilityType for this value, so it has to show correctly here as well.

I add a NumberFormatException catch ahead of the general one and put getContent(list.getFacilityType()) into tvSslx. A number outside 0..8 gives an index failure rather than a parse failure, so it still reaches the general catch and keeps the default; I leave that case as it is. A null value probably also fails in parseInt with a NumberFormatException, so getContent's handling of null decides what that shows. A test should cover three cases: a numeric index maps through str, a name is shown as it is, and an out-of-range number keeps the default.